The drive backup test opens whatever screen the home screen started most recently and assumes it is the backup screen. When the home screen has started other screens first, the test feeds the wrong intent to the backup screen. It should pick the backup screen's intent reliably.

Right now the backup-all test clicks `ll_start_backup` and passes `shadowOf(home).nextStartedActivity` straight into `open(BackupActivity.typeAll, …)`. That takes the first intent still queued on the home activity, whatever it is. Probably once connecting the drive does more setup (for example `rootDocumentFile` is now set right after the OTG uri tree is stored), the home screen can queue another screen ahead of the backup one. The test would then build the wrong activity, or a backup screen with no type.

I could drain the queue by hand inside this test. But the restore tests need the same thing for `RestoreListActivity`, so a shared `started(from, screen)` helper in the test utilities fits better. It keeps pulling `nextStartedActivity` until an intent's `component?.className` matches the requested class. If no intent matches, the sequence ends on null and `first` throws, which is a clear failure rather than a misleading one. This file then no longer needs the `shadowOf` import. The test should still confirm that backup-all copies `Photo/2021/03/a.jpg` and `Document/notes.txt` to the drive and records `lastBackupAll`.